The catalog screen no longer builds: CatalogActivity creates CatalogActivityDomain with Kotlin named arguments, but that class is plain Java. The single-offer and offers paths should again produce a domain with the right toolbar and initial catalog fragment.

Right now CatalogActivity posts CatalogResultSuccess holding a CatalogActivityDomain. It names the arguments toolbarConfiguration and initialFragment. CatalogActivityDomain is a Java class, and Kotlin does not allow named arguments for non-Kotlin constructors, so these calls fail to compile. Its constructor also needs to accept a CatalogTargetFragment instead of navigation.CatalogTarget, because the activity passes CatalogTargetFragment.SingleOffer and CatalogTargetFragment.Offers. Code that reads initialFragment probably expects the new type as well and still needs a look.

The fix is to pass the arguments by position, in the Java constructor's order: toolbar configuration first, then the initial fragment. The same rule applies to the other Java domain and state constructors that take named arguments, such as SuccessState, Published, Dripped and Locked. Those call sites get the same conversion. Calls into Kotlin classes like ExpandableText can keep their names. Getting the order wrong would probably fail to compile, because the two parameter types differ. A test should pin down two cases. The single-offer target should yield HomeAndCloseToolbarConfiguration with SingleOffer carrying externalProductId. The offers target should yield CloseToolbarConfiguration with Offers carrying productId.